The edit-group screen still builds its patient list on the older patient adapter, while the screen itself already works against the newer patient-view contract. The list should use the second-generation patient adapter that goes with that contract, so that the two match. Tapping a row's primary action must still remove that patient locally, with the list and the count title updating.

Today EditGroupActivity creates a PatientAdapter over `patients` and `mContext`, gives the RecyclerView a LinearLayoutManager and the adapter, and registers a PatientAdapter.PatientActionListener. Its onPrimaryClick carries the local-only removal: per the comment, the list, adapter and count title change. The activity already implements MyPatientView2, so pairing it with PatientAdapter2 keeps the view and the adapter on the same generation. I prefer this to growing the old adapter to suit both screens, which would mix two row behaviours in one class.

The swap touches the import, the field type, the constructor call and the anonymous listener's type. It stays small only if PatientAdapter2 takes the same (list, context) constructor, exposes setListener, and has a nested PatientActionListener with onPrimaryClick(int). I still need to check that, and also any other calls the activity makes on `patientAdapter` further down. The GroupAdapter half of the screen does not change. A test should open the screen with a few patients, tap the primary action on a middle row, and assert that exactly that patient goes, the adapter count drops by one and the title shows the new count. Removing the last patient should leave an empty list and a zero count.